Across the codebase, many methods put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter without making the code clearer. In the property-dialog handler, the branches that build the case-of-work properties windows do this, and so does `verificaTipoMovimiento`. These spots should return the value directly. Behaviour must not change: the same window type is built with the same arguments, and the same string is returned.

In the factory method of `ManejadorPropiedades`, each branch first makes sure the business line is 'V'. It then builds an `AEVentanaPropiedadesCasoDeTrabajo1` or `AEVentanaPropiedadesCasoDeTrabajo2` with the case of work, the WFM case, the main frame, the icon set, the found cases, the workflow operation count and the selected column. Each branch stores the result in a local called `propiedadesCDT` and returns it straight away. `verificaTipoMovimiento` ignores its argument, sets a local `respuesta` to the empty string, and returns that local. None of these locals is read anywhere else, so they add nothing. The same immediate-return pattern shows up in many other classes and is being cleaned up in the same way there.

My fix is to return the constructor call or the literal directly. I will keep the setLineaDeNegocio guard in place, and I will keep the argument order exactly as it is. I am deliberately not touching the odd logic in `verificaTipoMovimiento`. It looks unfinished, since it always returns "" and never uses `valor`, but changing what it returns is outside this cleanup. The same goes for the duplicated 'V' handling in both branches and for the long structure-code condition.

Nothing else in the class needs to follow along, because the method signatures and return types stay the same. For testing, a small check is enough. Both branches should still return a dialog of the expected concrete class, chosen by the structure codes 0003 to 0006 as today. The case should still end up with business line 'V'. `verificaTipoMovimiento` should still return an empty string for any input, including null.